In the workout goals form, the field that holds the distance goal is named as if it held an age. A comment has to explain that it really stores distance. Anyone reading or editing this form can easily mistake it for an age input. The field should be named for what it holds, so the code explains itself and the explanatory comment is no longer needed.

GoalsForm has three private TextFields. The first is `ageField`, but `buildFields` labels it with `Strings.distanceGoal` plus the small length unit for the current measurement system. `getGoals` reads it and, if it is not empty, adds `IntPair(1, value)`, which is the distance goal entry. Nothing here involves an age, so the name is simply wrong, and the comment "ageField holds the distance goal" exists only to make up for it. I'll rename the field to `distanceField` in all three places it appears: the declaration, the construction and append in `buildFields`, and the read in `getGoals`. I'll drop the apology from the comment but keep the note about the 50-character limit.

The field is private, so the rename shouldn't reach outside this class. A project-wide search for `ageField` is still cheap insurance. I won't change the label text, the NUMERIC constraint, the order fields are appended, or the goal id 1. Behaviour should come out the same. `Integer.parseInt` on a non-empty entry is left as it is. A test should fill only the distance field and check that `getGoals` returns exactly one pair, with id 1 and the entered value. It should also check that leaving every field empty returns an empty list.